Each round-function class in the bitslice package names its single round method differently: BitsliceRoundFunction calls it permute, BlockTransform calls it transform. The round step should go by one method name, process, across all implementations, so callers and readers see one consistent contract.

Today BitsliceRoundFunction implements RoundCallback with a method named permute(byte[], byte[]). It updates the shared CipherState wires in place and never reads its byte-array arguments. BlockTransform does the same job for RoundFunction under the name transform. The interfaces now declare process(byte[] input, byte[] output), so the old override no longer matches and the class will not compile until the method is renamed. I am only renaming. The method body and its circuit over wire0 and the other wires stay exactly as they are. I also update the Javadoc on the state field and on the constructor, which still say "permute call" and "inside permute". Leaving them would give stale documentation about when the NullPointerException happens.

I keep the parameter names roundConstants and schedule. They are never read, and the interface names do not have to match. Any caller that still invokes permute or transform on these classes probably needs a look across the project. A test should check that running process on a known CipherState gives the same wire values that permute gave before.